Several account-screen tests in this test class are fragile. They read rows straight out of a RecyclerView or list that may not have been laid out yet, so the row they want may be missing. They grab the header row once, before its data has loaded, and keep checking that same view. They also assume the help-center answer sits at a fixed child index. Each of these can make a test fail or pass for reasons unrelated to app behaviour. The tests should find their views reliably after layout and data binding. When an assertion fails, it should say what was actually found.

Today `rowWithText` walks `childCount` of the RecyclerView as it stands. Under Robolectric that view may never have been measured and laid out, so it can have no children or only some of them, and `first` then throws. The header tests call `menu.getChildAt(0)` once, right after opening the account tab, and then wait in `idleUntil` for that one view's `tv_full_name` to contain the member's name. If the adapter has not populated yet, `getChildAt(0)` can be null. If the list rebinds or replaces the header when the profile arrives, the test keeps polling a detached view whose text never changes. The waiting condition can never become true, or the later assertions on `tv_email`, `tv_points` and `btn_show_cards` read a stale view.

The fix I want is one helper that forces layout and then returns the current children. The help-center test already uses `list.layout(0, 0, 1080, 4000)` inside its wait, so I'll reuse those bounds. `rows()` lays out and then maps `getChildAt` over the children. `rowWithText` is built on it. For the header I declare a `lateinit var header` and reassign it from `menu.rows()[0]` inside the `idleUntil` lambda. Each poll then lays the list out again and looks at whatever view currently holds position zero. Once the name shows up, `header` refers to the bound view and the assertions after it check the right thing. I prefer this to moving the fetch after the wait, because the wait condition itself needs the fresh view.

The help-center answer check assumes the expanded answer's WebView is inside `list.getChildAt(1)`. The test only waits until `childCount == 3`, and which of those three children holds the answer is an assumption. If the WebView is elsewhere, `findViewById` returns null and `shadowOf` fails with an error that says nothing useful. Instead I'll collect every WebView under the list and read each one's `lastLoadDataWithBaseURL` data, treating a missing load as an empty string. Then I assert that there is exactly one and that it contains the expected sentence. Passing `answers.toString()` as the failure message means a failure shows what was actually loaded. Using `single()` also checks that only one answer is expanded.

To support that, I'm replacing the text-only `allTexts` walker with a general `allViews` that returns the view itself plus all of its descendants. The reward-points test used `allTexts` to look for "Welcome bonus" in the second row. I'll rewrite it with `allViews`, filter to `TextView` and compare `text.toString()`. The behaviour is the same, and the file keeps one tree-walking helper instead of two.

Edge cases: `rows()[0]` can still throw inside `idleUntil` if the list is empty even after layout. That probably depends on how `idleUntil` treats exceptions and still needs a look. Reassigning the `lateinit` inside the lambda is fine because the lambda runs at least once before `header` is read. The fixed 1080×4000 bounds just need to be tall enough to hold the header and menu rows, and they match what the help test already uses.

No production code changes. Nothing new needs testing beyond the existing assertions. What they must guarantee is that the header checks run against the bound header after the profile loads, that every expected menu title is found after layout, and that exactly one WebView under the help list loads the tracking answer.